In EmailContentConfigFragment, the loop that walks the parsed XML child nodes tests the node type against the bare number 1. Readers have to know the DOM type codes to see that this picks out element nodes. The check should say what it means, with no change in behaviour.

The loop goes over `names` after `userList` and `groupList` are cleared. It only casts a node to `Element` when `getNodeType() == 1`, and only then does it look for "flow" nodes and read their "nnt" attribute. In the DOM API, 1 is the code for an element node, so the logic is right. The literal just hides why the cast is allowed. I want to compare against the named constant `Node.ELEMENT_NODE` instead. To do that I have to import `org.w3c.dom.Node` next to the other org.w3c.dom imports the file already uses.

I considered an `instanceof Element` check. It would also be clear, but it mixes a type test with the explicit node-type style the code already uses, and it changes the check a little more than needed. Since the constant's value is 1, every node the loop accepted before, it still accepts, and whitespace text nodes are still skipped. A test should parse a sample document with text and element children and confirm that the same user and group entries come out as before.